The conversation list view model, like many others in the app, exposes its observable state as the opaque `app.network.O_2` type. It also checks the activity permission through an unclear `v1.e_2.a` helper. This makes the code hard to read and ties callers to internal wrappers. The fields and permission checks should use the standard AndroidX types and calls, so the code is readable and works with ordinary lifecycle tooling.

Today `ConversationListViewModel` declares `empty` and `conversationList` as `O_2`, which is imported from `app.network`. The same wrapper shows up across the codebase: `getPageStateLive` in `BaseAnalyticsViewModel`, the wizard steps' `getNextEnabled`, `CarouselItem.items`, `AgendaChannelViewModel`, and others. Callers reach it through obscure members like `d()` and `g(...)`, which stand in for getValue and observe. I'm retyping these as `androidx.lifecycle.LiveData` and having callers use `getValue()` and `observe(...)`. I'm not renaming the wrapper or adding another abstraction, because the standard type is what readers and tools expect. Where code actually builds an instance and calls `addSource`, as `ArticleDetailViewModel.setPagedItems` does, I need `MediatorLiveData` rather than plain `LiveData`. Since base-class signatures like `getPageStateLive` and `getNextEnabled` change, every override and consumer must move in step. Anything still importing `O_2` needs a check, and so do the casts in `ChatLazyInitializer` and `LazyValueProvider`.

The two activity-permission checks in this file call `v1.e_2.a(context, Permissions.ACTIVITY_PERMISSION)`. I'm switching them to `ContextCompat.checkSelfPermission`. The surrounding branches compare against -1 (denied, so send the user to settings) and against 0 (`status != 0`), which are the PERMISSION_DENIED and PERMISSION_GRANTED values, so that logic stays as it is. I'm assuming the old helper returns those same codes. A test should pin down that a denied permission still takes the settings path and a granted one doesn't, and that the empty view still reacts to `empty`.